Dialogs built with our custom dialog builder have dead buttons. When a positive, negative or neutral button is added without a custom view click callback, tapping it does nothing. The dialog does not close, and any regular dialog click listener given for that button never fires. A button with no custom callback should behave like a standard alert dialog button again: it dismisses and notifies the usual listener. Buttons that do have a custom callback should keep working as they do now.

When the dialog is shown, the builder looks up the positive, negative and neutral buttons. It assigns onPositiveButton, onNegativeButton and onNeutralButton to them with setOnClickListener, then styles them with the accent or primary text colour, a size of 14 dip and a bold typeface. The assignment happens whether or not a callback was stored. If a field is null, setOnClickListener(null) wipes out the platform's own handler, the one that dismisses the dialog and forwards to the DialogInterface.OnClickListener passed when the button was set up. So every button without a stored View.OnClickListener becomes inert. The comment describes the replacement as intended, but only when a callback actually exists.

The fix is to set each listener only when its field is non-null and otherwise leave the platform handler alone. I could instead install a fallback listener that calls dismiss, but that would still skip the caller's DialogInterface listener, so keeping the original handler is cleaner. The styling stays unconditional, so every button looks the same either way. I also reword the comment so it states the condition.

A test should show a dialog with a positive button and no stored callback, then confirm that a tap dismisses it and fires the standard listener. It should also confirm that a button with a stored callback still runs that callback and does not dismiss on its own.